The game record screen doesn't hang together. It relies on a record item exposing a path and a selection flag, and on a delayed delete step, but these don't line up with the record item, adapter and delete helper the screens should share, so the screen can't be built or used. Tapping a saved picture should open it in the preview. A long press should mark it. The mark button should clear the mark. Delete should show the waiting dialog, remove the file, close the dialog and reload the grid, the same way the cartoon record screen does.

GameRecordActivity handles three things. A click on checkView puts the item's path into the static PreviewImgActivity.imgPath and starts the preview. A click on ivDelete calls deleteRecord, and ivSelectDel clears the item's flag. A long click toggles that flag and returns false. deleteRecord shows the xyy dialog and then posts a task.DeleteRecordTask to a Handler with a 500 ms delay. The activity reads getPath() and a public isSelected field on each item. The shared record bean should instead expose getImgPath() and a public selected field, so these references probably don't resolve. The delete helper belongs with the runnable in the listener package, not with a task class.

The fix is to align this activity with the shared pieces: read getImgPath(), toggle selected, and post a DeleteRecordRunnable built from this activity and the path. The runnable has one constructor per record activity, and each one captures the right static refreshData. I prefer that to a generic callback argument, because call sites stay a plain (activity, path) pair and the runnable can't refresh the wrong screen. The runnable deletes the file, calls dismissDialog and then refreshes, so the dialog stays up for the whole 500 ms. The Handler, the delay and the dialog text stay as they are. CartoonRecordActivity probably needs the same renames, and GameRecordActivity needs a static refreshData(GameRecordActivity) for the runnable to call. I still need to check that it exists.

A Robolectric test should seed a picture under the game record folder and start the activity. Clicking checkView should start PreviewImgActivity with imgPath equal to the file's path. A long press should make ivSelectDel visible, and clicking it should hide it again. A click on ivDelete should show a dialog. After idling 500 ms, the file should be gone, the dialog dismissed and the grid reloaded.